The update check opens its own HTTP connection and checks the status code separately from the code that downloads files. That duplicates the connection setup and keeps two copies of the "error answer means nothing" rule. The check should treat a failed server answer as "no update" through the same rule the download path uses, so the two cannot drift apart.

Right now the timestamp check builds a DefaultHttpClient and an HttpGet for BASE_URL + timestampFlag, executes the request, and reads the body. Only after that, when comparing against previousTimestamp, does it test for a 2xx status. Further down, getReponse already opens a connection and throws an IOException carrying the URL and status line when the status is below 200 or at least 300. I'll have the check call getReponse. A non-2xx answer then throws before any body is read, so an error page is never even read as a timestamp, and the comparison reduces to the trimmed strings differing.

This only holds if the surrounding try handles an IOException by leaving result unset, so that it counts as no update. That catch still needs a look. I'll adjust getReponse's comment to say an error answer is no file to read or save. A test should serve a 404 or 500 and expect no update, serve 200 with an unchanged timestamp and expect no update, and serve 200 with a new timestamp and expect it to be returned.